The record list adapter does not compile. Its items are held as plain Objects, but each row view's setData expects its own type: daily stats, order stats, driver stats, or a string. Each row needs its item passed in with the type it expects so the module builds again.

RecordListAdapter extends BaseListAdapter<Object>, so items.get(position) yields Object. In getView it checks the view's runtime class (DriverStatusView, RecordSummaryView, DriverStatsView, otherwise TextItemView) and calls setData with that Object. Those setters take DailyStats, OrderStats, DriverStats and String, so the calls don't type-check. Narrowing the adapter's generic type won't work, because the list is deliberately heterogeneous. Overloading each view's setData to take Object would spread the casting into every view. An explicit cast at each call site keeps the existing dispatch by view class and fixes only the compile error.

The catch is that the casts trust the view chosen for a position to match the item there. That depends on getItemViewType and the view creation agreeing with the data, and I still need to check that. A mismatch, including a recycled convertView of the wrong type, now fails with ClassCastException instead of at compile time. A test should fill the adapter with one item of each kind and confirm each row binds without a cast failure.